The playlist menu sheet still imports the entity types from the old app.entities package. The rest of the code now keeps them in app.database.entities, and the playlist info type there is PlaylistEntity. The sheet should use the relocated types so it compiles against the shared model and stays consistent with the DAO and the other menu screens.

PlaylistItemSheet opens either the album menu or the artist menu for a playlist. It reads AlbumRef from app.entities and holds albumRef.info in a local typed as PlaylistInfo. The entities have moved to app.database.entities, which is where the DAO test builds PlaylistEntity rows and where the new menu action and the recompose lambda take their AlbumRef. That leaves this file pointing at a package that no longer matches. AlbumRef.info is now typed as PlaylistEntity, so each local that holds it has to carry that type.

The fix is small. I repoint the two imports and retype the locals in sheet modes 1 and 2. The branching stays as it is: a local playlist, or any kind other than 0, gets the album menu. I don't want a type alias or a shim in the old package, because every caller now uses the new path. I still need to check that the fields the mode branches read on the info object exist under the same names on PlaylistEntity. No behaviour changes, so the test that matters is simply that the sheet compiles and still chooses the same menu.